The callback type for full-screen ad events is named AdEventCallback2. The name says nothing about what it covers, which is the base ad events plus the video's own, such as skip. Give it a name that says it belongs to full-screen ads, and update every place that uses it.

AdEventCallback2 extends AdEventCallback and adds the video events, such as onAdSkip. FullScreenAdController holds one of these as its callback and falls back to a no-op NONE instance when the callback is null. RewardedVideoAd and InterstitialAd each build an anonymous subclass to forward events to their listener. The "2" suffix reads like a version bump. I am renaming the class to FullScreenAdEventCallback to match FullScreenAdController, rather than adding a subclass or alias, because two names for one type would only spread the confusion.

This is a pure rename with no change in behaviour. The RewardedVideoAd adapter still sends each event it forwards twice, swallows listener exceptions and drops null ids. The import and the anonymous class in RewardedVideoAd need updating, along with the same spots in InterstitialAd and the controller. Any other references, including outside integrations, still need a look. The existing tests should compile and pass unchanged.